In the navigation menu, spacer rows keep whatever height an earlier menu item's row configuration gave them. When these rows are recycled for an item that has no configuration, or whose height is -1, they should return to the height defined in their layout.

Today the bind code posts a Runnable to `inner`, and the first thing that Runnable does is read `originalHeight` from `inner.getLayoutParams().height`. After that it either writes `originalHeight` back, when `item.rowConfiguration` is null or its height is -1, or it applies the configured height. The problem is recycling. If a view was previously bound to an item with a custom height, the params already hold that custom value, so `originalHeight` picks it up and the "restore" step just writes the stale height back. The comment even says that the current height is left in place.

I will capture `originalHeight` once, at creation, right after `findViewById(R.id.inner)`, with a null check on `inner`. I considered reading the value from the resource dimension instead. Caching it at creation is simpler, and it reflects the inflated layout directly.

One concern is whether the layout params exist at that point. I probably do not need to worry, because `inflate` with a null root usually still sets params on the children when they sit inside a parent ViewGroup. I will still check that `inner` is a child and not the root.

The comment needs updating to say that the height is restored from the layout. A test should bind a custom-height item, then rebind the same view to an item with no configuration, and confirm that the original height comes back.